Camera quirk lookups still go through the custom `QuirkRegistry` singleton. Other code now resolves device quirks from the shared process-wide `Quirks` registry. The camera quirk flag logic should read the auto-flash crash quirk from that same registry, so every quirk check sees one consistent source of device quirks.

In `CameraQuirkFlags`, the branch that sets `hasCaptureIntentPreviewQuirk` from `ImageCaptureFailWithAutoFlashQuirk` in `quirkSet` then fetches `QuirkRegistry.instance` and asks it for `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk`. A null result means the device lacks the quirk. That lookup still uses the old registry type, while the camera defaults code in this same effort is moving to `DeviceQuirks.registry`, typed as androidx's `Quirks`. I am doing the same here. `Quirks` is already imported in this file, so only the `quirks` import changes.

`Quirks.get` also returns null for a quirk the device lacks. That means the null handling after the lookup should need no change, though it is worth confirming that `DeviceQuirks.registry` is never itself null at this point. Any other remaining users of `QuirkRegistry` probably need the same switch. A test should pin down that when the device registry holds the crash quirk, the lookup returns it, and that when the registry lacks it, the lookup returns null.